Padding a string into a fixed-width byte field can throw instead of zero-filling. It fails when the field runs past the end of the buffer, or when more than 256 padding bytes are needed. Both cases should pad correctly, stopping at the buffer end.

The padding step copies the string to buf at pos, then zero-fills up to len from FILLER, a 256-byte array. There are two faults. First, the clamp checks buf.length against pos + (len - strLen). The padded region actually ends at pos + len, so this check misses an overrun by up to strLen bytes, and System.arraycopy then throws. Second, a single arraycopy from FILLER cannot supply more than 256 bytes, so a field needing a longer pad also throws. The FILLER comment wrongly treats 256 as a hard limit on runs.

I'll make the clamp compare against pos + len. Then I'll pad in chunks of at most FILLER.length, walking from pos + strLen to pos + len. That keeps the shared filler small and avoids allocating a per-call zero array. Since the string was already copied in whole, the clamped len can't fall below strLen, and an exact fit just skips the loop. Tests should cover a pad longer than 256 bytes, a field that overruns the buffer end, and a string that fills the field exactly.